Callers of the resource helper still use the interim-named dimension lookups, getDimensionPixelSize2 and getDimension2. The plain names, getDimensionPixelSize and getDimension, should be used throughout, including the bottom-sheet peek height in WebViewFragment. This keeps the helper's API clean and consistent, with no leftover suffixed variants in the code.

In WebViewFragment, when the isOwnDomain observer sees true and the bottom sheet is hidden, it sets the peek height from DimenIds.supportRequestPeekHeight through resourceUtil.getDimensionPixelSize2. Then it collapses the sheet and makes it non-hideable. The "2" suffix is unclear and has no reason to exist. Many other call sites use the same suffixed pixel-size lookup, for grid spacing, photo sizes, divider heights and text sizes. SearchResultController also uses getDimension2 for float sizes. So this is a consistent rename across callers, not a one-off fix.

I switch every call site to the plain name and leave the arguments and surrounding logic as they are. The peek-height branch keeps its same conditions. Before removing the suffixed methods, I need to check that the helper's unsuffixed methods exist and return the same pixel value as the suffixed ones, probably an Int for pixel sizes and a Float for getDimension. Any remaining suffixed references in files I haven't touched must also move, or the build breaks. A test should confirm the peek height still equals the supportRequestPeekHeight dimension when the sheet collapses.